The plug-in has no icon of its own for the sites it stores itself. A new provider of plain web sites needs a 16-pixel image for its entries and its category, so that they show up with a recognizable icon beside the other providers in the site views.

In the Activator, initializeImageRegistry calls super and then puts a fixed set of keys into the registry, such as "svn16.gif", "cubit16.gif" and "windows_host.gif". Each key maps to the descriptor from getImageDescriptor under the same name. The new GalroToWebSiteProvider asks Activator.getImage for "galroto16.png", both for itself and, through GalroToWebSite.getImage, for each stored site. It also uses that key when the imageKey passed in is null. Nothing registers that key yet, so the lookup probably yields no image.

The simplest fix follows the existing pattern: register "galroto16.png" next to the others, with the same NON-NLS markers. I would rather not load the image lazily inside the provider, because every other provider icon is registered here. The png itself has to be added under the path that getImageDescriptor resolves, and the build has to include it. A test should check that Activator.getImage("galroto16.png") returns a non-null image.